The home widget details dialog crashes when it is opened without arguments: it still tries to download the initial live stats file, which needs the event, and there is none. It should simply skip that request. Separately, for fouls, free kicks and offsides, when both teams have zero the bars and percentage texts show wrong figures instead of the fallback the code already provides for a failed calculation. A match that has just started hits this every time, so a team with no fouls should not look beaten. Both cases should show sensible output.

Right now downloadStatsInitialLiveFile builds the request path from homeEvent.getSportEventSrId() unconditionally. Its own comment says it relies on homeEvent being set, because it runs even when no arguments were given. In that case homeEvent is null and the call throws a NullPointerException. The fix is an early return when homeEvent is null, so nothing is enqueued. I will reword the comment to say so. I could guard at the call site instead, but guarding inside the method covers every caller, and the method is the one that needs the event.

The statistics blocks for fouls, free kicks and offsides each wrap the percentage maths in a try. They look as if an ArithmeticException from dividing by moves would land in the catch. But the division is float division, because of the float cast that the comment praises. With moves at 0 and a zero numerator, Java yields NaN instead of throwing. Casting NaN to int gives 0, so the catch never runs and the bar and texts get computed values that don't mean anything. I will throw the ArithmeticException myself when moves is 0. That routes the case into the existing catch without restructuring three near-identical blocks or removing the float cast, which is still needed for non-zero totals. I still need to look at what each catch does, to confirm it leaves the views in a sensible state. Other percentage blocks in the file probably have the same pattern and are worth checking too.

Tests should open the fragment with no arguments and assert that no crash occurs and no file request is made. They should also feed statistics where home and away are both 0 for each of the three categories and check that the catch fallback output appears. A non-zero case such as 3 and 1 should still give 75.